Several screens look up their views with `findViewById` using ids from `com.razorpay.R`, a payment library's resource class, instead of the app's own `R`. These lookups should resolve against the app's own resources, so the screens no longer depend on the payment library's generated ids matching ours.

In the spinner adapter, both `getView` and the drop-down view method inflate `cbse_g08_s02_l14_t01_sc06_spinner` but fetch the label with `com.razorpay.R.id.text`. That works only if the library's generated `R` happens to carry the same id value as our layout's `text` view. That is fragile and could change with a library update or a different build setup. If it ever fails, `tv` comes back null and the `MediaHelper.setTextSizeDp` call is handed a null view. The clean fix is to point the lookup at our own generated class. I write it out in full as `com.bradenor.dalbetro.cbse.g09.s02.R.id.text` rather than the bare `R` so the source of the id is explicit. Removing the razorpay import alone would not catch these, because they are written out in full.

The same pattern turns up in other adapters and custom views, with ids such as `line1`, `line3`, `text2`, `title` and `info`. One even uses an unclear `R.id_2`. I replace all of them together. Other files in the project probably use it too and still need a look. A test should inflate the spinner row and assert that the text view is non-null and shows the selected entry.